Several screen tests reach their screen the same way: they start the main screen signed in, open the settings tab, tap an item there, and follow the screen it starts. That sequence is copied into each test. The wifi test should reach its screen without repeating it.

Right now, open(boolean wifiOn) in the wifi test first sets whether WifiManager has wifi enabled. It then calls startSignedIn(MEMBER_PHONE), opens the RamaMainActivity.MENU_SETTING tab, performs a click on R.id.other_wifi and returns follow(RamaWifiActivity.class). The change-email, change-phone, FAQ, benefit, contact-us and profile tests each repeat the same three steps with a different item id and screen class. I'd rather put those steps in one generic helper on RamaTestCase that takes the main activity, the item id and the expected screen class. Passing the main activity in, rather than starting it inside the helper, lets the profile test keep supplying its own instance.

In this file, open becomes a single call to that helper with startSignedIn(MEMBER_PHONE), R.id.other_wifi and RamaWifiActivity.class. The wifi toggle stays before it. Once RamaMainActivity is no longer named here, its import goes. The tests' assertions don't change, and the existing wifi-on and wifi-off tests should still reach the screen and pass.